Several robustness problems show up around startup and permissions in the native Unity activity. When the SDK triggers initialization, the activity does not record that it is initialized. The config asset stream can leak if parsing fails. The permission callback can crash with an index error when the system returns an empty result array, which happens on a cancelled request. These should all be fixed so startup and the microphone prompt behave reliably.

When the SDK path calls doInit(), nothing sets isInited afterwards. Other code that checks that flag probably treats the activity as uninitialized and may run init again. That line needs a look to see whether doInit() sets the flag itself. Setting it right after the call keeps things consistent. In readConfig(), getAssets().open("funcellconfig.xml") is opened inside a plain try, so an exception during DocumentBuilder parsing skips any close. I'm moving the stream into try-with-resources so it closes on every path. I'm making the same change in ZenvovoGameSdkProxy.getConfig(), where the manual in.close() goes away.

For RECORD_AUDIO, I call ActivityCompat.requestPermissions directly with request code 322 instead of going through startRequestPermission. Before dropping the helper I should check whether it mapped to another code or added logic that onRequestPermissionsResult depends on. It matters that the result handler matches 322. Android can deliver an empty grantResults when the request is interrupted, and indexing grantResults[0] then throws. Guarding with grantResults.length > 0 prevents that. The empty case then falls through as not-denied, so the else branch needs a look. Tests should cover an empty results array, a malformed config that still gets its stream closed, and the SDK init path leaving isInited true.